Two problems in NiuItem's edit field need fixing. When the input type is set to password, the field doesn't behave as a proper masked text input. Calling getHintText on an item with no hint crashes instead of returning something usable. Password fields should mask and accept text normally, and reading an unset hint should quietly give an empty string.

In the PASSWORD branch of the _editInputType switch, the EditText gets InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so the field isn't treated as a text password and probably doesn't mask input. I'll OR in TYPE_CLASS_TEXT, which is the combination Android expects. The NUMBER branch already uses TYPE_CLASS_NUMBER, so it stays as it is.

getHintText calls getHint().toString() directly. Its own comment admits it throws when no hint was set, because getHint returns null then. I'll read the CharSequence once and return "" when it's null. Returning null would just move the crash to whoever calls it. The comment needs updating to describe the new behavior. A test should check that getHintText returns "" before any hint is set and the hint text after one is set. Where feasible, it should also check that the PASSWORD type sets both the class and variation bits.